While the draw screen is in the waiting state (em_espera), the countdown to the next drawing is written to the "drawing in progress" text instead of the clock the waiting panel shows. Operators waiting for a draw see a stale or empty timer. The countdown should appear on the waiting panel's clock.

OnlineStateTask is the Runnable that CountdownTask posts to the UI thread. Its run() takes the owning SorteioActivity and writes formatarTempo(segundosRestantes) into sorteandoTempoText. That view belongs to the "sorteando" presentation. The countdown matters in the waiting state, where the visible panel's clock is tempoText. So the seconds do tick, but they land on a view the operator probably can't see in em_espera. The fix is to point the setText at tempoText and to update the class comment to name the waiting panel's clock. Writing to both views is an option, but sorteandoTempoText probably has its own meaning during a draw, and overwriting it would mix the two states. I still need to check whether anything else relied on sorteandoTempoText getting the countdown.

The activity's staged startup also changes. At 3500 ms it now posts SorteioUpdateTask instead of SorteioActionRunnable3. I should confirm how that interacts with when the countdown starts. A Robolectric test should open the screen and let the staged steps run. It should then set the Sorteio control node to em_espera, advance the looper, and assert that tempoText shows the formatted remaining time.